The `settings` property on view containers actually returns a `ContentHolder`, and the factory is called `createPresenter` even though it builds a content holder, not a presenter. These misleading names confuse anyone reading the paging and LCE screens. The API should be named for what it returns.

Right now `ViewContainer` exposes `settings: ContentHolder`, which comes from the delegate's `getSettings()`. `SwipeRefreshStateView` fills it from a factory named `createPresenter(context)`, which wraps a `SwipeRefreshLayout` in a `RefreshWrapper`. The name clashes with the real presenters (`PagingPresenter`, `getPresenter2()`). So in `LceActivity` a call like `onDataLoaded(event, settings)` reads as if config were being passed, when it is the content holder. I'm renaming the property to `contentHolder`, the delegate getter to `getContentHolder()`, and the factory to `createContentHolder`. I'm not adding an alias, because a leftover `settings` would keep the confusion alive.

This is a pure rename with no change in behaviour. Every call site has to move: `LceActivity`'s `onUpdate`/`onError`, `LceFragment`, `PagingRecyclerHost.loadMore`, plus the test and example that check `isRefreshing`. `SwipeRefreshStateView`'s backing `contentHolder` field now matches the interface name, so I'm making it private and leaving the getter as the only access. The existing refresh test should still pass, asserting `contentHolder.isRefreshing` after `refresh()`.